The Robolectric job tests have no coverage of article comments. Nothing checks that a logged-in user can go from the discovery tab to a cinema's article list, open an article, post a comment, like it, and then see both the comment and the like still there when the article is opened again. A test for that journey is wanted. There is a catch: when one test ends right after a tap, taps in the tests that run after it can be silently ignored. Those tests then fail or hang for no reason of their own. The suite has to stay reliable whatever order the tests run in.

Today the `@Before` method `keptCity` only stores the selected city code and name as preferences. The tests drive screens with `tap` and `waitFor`, and the views use ButterKnife click bindings. ButterKnife's `DebouncingOnClickListener` lets one click through at a time across the whole app and opens again only on the next frame. If a test finishes straight after a tap, that frame is dropped along with its looper. The listener stays closed, and every click in later tests is ignored. The new article test taps "♡" and idles just before reopening the article at its end, so it could easily leave the gate shut for whatever runs next.

Instead of making each test end with an extra frame, which is easy to forget, I reset the gate before every test. Reflection on the static `ENABLE_AGAIN` field gives me the runnable that ButterKnife itself posts, and running it puts the listener back to its normal state. I make it a static helper so the other job test class can call it too. Its `keptCityAndLogin` has the same exposure, especially with a new concessions purchase test that taps through dialogs. Both setup methods now need `throws Exception` because of the reflection. If ButterKnife renames that field, this fails loudly at setup, which is better than clicks being dropped quietly.

The article test logs in and picks the cinema on the discovery tab. It opens the article list through "更多" beside "资讯" and opens the article. It types a comment and taps "发布", then waits until the input is empty and the comment text shows. Then it taps the like and idles. To pin down that the server holds both, it reopens the activity from the same intent and waits for the comment and "♥". A reused in-memory view would not prove that.